Every request the app sends hardcodes the site id as the literal "1". This is true for the government list, news detail, stats, votes, activities and radio/TV. Pointing the app at a different site, or changing the id later, means hunting down scattered literals. The site id should be defined once and used consistently by every request.

In ZhengWuActivity the government list request builds its parameter map with cid, Page and PageSize, plus siteid fixed to "1", before calling govermentlist. The same literal appears across many other screens and utilities. These include the album and video news detail pages, StatUtils, the location news fragment, the activity publishing and listing screens, RadioFragment, TelevisionFragment, XRMFragment, SortActivity and VoteMainActivity. Some of them spell the key siteId and others siteid. Those key spellings are probably what each endpoint expects, so I leave them as they are and only replace the value.

The need is one place to own the id. The api package already holds InterfaceJsonfile, so I put a SITEID string constant there, set to "1" for now, and import it wherever the literal appears. A resource or build config value would also work, but a plain Java constant matches how these maps are built. A test should check that the govermentlist parameters still carry siteid with the configured value. I still need to search the rest of the project for leftover "1" site ids.